When saving an ask setting fails, the ask settings screen gives the user no sign of it, because the error is silently dropped. The user should see the failure as a snackbar error message, the same way other request errors are reported, so they know their setting did not save.

In AskSettingViewModel, the update-setting request subscribes with two callbacks, and both are empty. A network or HTTP failure therefore vanishes, and the screen behaves as if the save worked. The view model probably already exposes _snackbarErrorMessage, likely through BaseViewModel, and that is the channel the UI observes for errors. So the fix belongs in the error callback rather than in some new mechanism.

I plan to pass the throwable to ErrorUtils.handleHttpError and post the resulting message as an Event on _snackbarErrorMessage. Wrapping it in Event means the snackbar is consumed once and does not reappear after rotation. The success callback stays empty. I still need to confirm which thread the error arrives on before assigning .value, since this only works if the chain observes on the main thread. A test should make the use case fail and assert that exactly one snackbar event carries the handled message.